WaitingUserFragment still imports its array helper from com.lantalio.tools. The project is moving to the com.vallalia.utils helpers, so the fragment should use those instead. Its behaviour must stay the same: with no data or no passengers, show() does nothing.

Right now the static show() method checks that data is non-null and that data.passengers is non-empty before it builds the fragment. The emptiness check goes through ArrayUtils.isEmpty from com.lantalio.tools. Everywhere else the utilities are moving to com.vallalia.utils, which has QArrays.isEmpty. I swap the import and the call and leave the rest alone. I don't add an inline null-and-size check, because keeping a shared helper keeps call sites consistent. I still need to confirm that QArrays.isEmpty has an overload for the type of passengers and that it treats null as empty, as the old helper probably did. Otherwise a null list would get past the guard.

Other call sites of the old ArrayUtils elsewhere in the project probably need the same swap, and I should check for any that remain. A test should pin down four cases: show() returns early for null data, for null passengers and for an empty passengers list, and it adds the fragment when at least one passenger is present.